The sync callables in app.rss.sync still type their pooled statements with the project's own StatementPool class. The DAO statements should be used through Room's standard shared-statement type, so the pooling code stays consistent with Room and easier to read.

EntryInsertCall.call() reads dao.insertEntryStatement into a local typed as app.database.StatementPool. It then acquires a SupportSQLiteStatement from it and binds deviceId, kind and payload, which must be non-null. The sibling callables do the same kind of thing: StringLongUpdateCall, TenFieldUpdateCall, FloatLongUpdateCall, SixteenFieldUpdateCall, LongParamUpdateCall and SavedRssDeleteTask. They all move to androidx.room.SharedSQLiteStatement together, and SavedRssDeleteTask also changes its unclear single-letter calls to beginTransaction, executeUpdateDelete, release and similar. Mixing the two types would probably not compile once the DAO fields change type.

In this file I only change the import and the declared type of the local. The acquire call keeps its name, so the binding, transaction and release logic stays as it is. I still need to check that RssItemDao declares insertEntryStatement as SharedSQLiteStatement. A test should insert an entry and confirm the row is written and the statement is released even when the insert throws.